Static setters in the request message classes name their value parameter `str`. That tells a reader or an IDE hint nothing about what is being set. `RestrictedIntegrationsRequest.setEtag`, for example, should read as taking an etag. The parameters should carry descriptive names that match the fields they set, and behaviour should not change.

Right now `RestrictedIntegrationsRequest.setEtag` takes the message and a `String str`. It null-checks both with `getClass()`, ORs 1 into `bitField0_`, and stores the value in `etag_`. The logic is fine. The only problem is that `str` hides what the argument means, and the sibling setters across the messaging, avatars, stories and registry classes share the same generic naming. I will rename the parameter to `etag`, which matches the field `etag_`, and update its two uses. I'm keeping this as a rename rather than restructuring the setter or reordering the bit update. That keeps the change purely cosmetic and easy to review.

Java parameter names are not part of the method signature, so callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they will not notice the rename either. The null check on the value, the bit mask and the assignment stay identical. Existing tests that set an etag and read it back, including the has-bit, should keep passing unchanged. Nothing new needs pinning down beyond that round trip.